In ActivityExamTeacher, the parsed BodyExamList reply is held in a variable called btl, which reads like some other body type and fits neither the class nor the naming used elsewhere. It should be renamed to match BodyExamList so the parsing code reads clearly and consistently across screens. Behaviour must not change.

The response handler in ActivityExamTeacher parses res.result into a BodyExamList with GsonQuick.toObject. If parsing throws, it calls showError. Otherwise it checks errCode against "2002" and passes Data to refreshData. The local name btl looks like a copy-paste leftover that points at a different body type. That is the whole problem: the code is misleading to read but works correctly. Renaming it bel, the initials of BodyExamList, matches the class. The same cleanup is being applied in ActivityExamHistory (also bel), ActivityMyQuestions (bwl), ActivityBlanceDetails (bb), and in Recommend and ActivityVideo (bvl), so every screen follows one convention.

This is a pure local rename. The declaration, the assignment in the try block, the errCode check and the Data read must all use the new name, or the code will not compile. Nothing outside this method refers to the variable. There are no edge cases and no new tests are needed. Existing behaviour on parse failure, on codes other than "2002", and the short-page check on paging should all stay the same, and a plain build is enough to confirm it.